The retry handler for waiting downloads is named `sendDownloadWattingService` in both download adapters, which misspells "Waiting". The name should be spelled correctly wherever it appears, so the code reads clearly and can be found by search, with no change in behaviour.

In DownloadAdapter, a tap on an item with down status 1 calls a private helper, `sendDownloadWattingService`. That helper builds a MovieFileInfo from the item, sets downStatus to 300, and sends DownloadService.ACTION_UPDATE. DownloadListAdapter has a parallel private method with the same misspelled name. It takes a DownloadMovieBean and a position and does the same job. The problem is only the name. Anyone searching for "Waiting" misses both methods, and the typo has already been copied once.

I will rename the method to `sendDownloadWaitingService` in both adapters, at its declaration and at its call site. Each method is private, so within a file only its own call site needs updating. Still, I should search the whole project for the old spelling in case it appears in comments or somewhere else. The bodies stay the same, including the status codes 16, 1, 500 and 300. A compile is the real check here. A behavioural test would only confirm that an item in status 1 still moves to status 300 and triggers ACTION_UPDATE.